The splash screen's fade-in and fade-out animations are held in variables named `aafAnimation` and `aafBackAnimation`. Those names don't say what each animation does, so readers of SplashActivity have to work out which is which. The variables should have names that plainly say fade in and fade out, and the splash screen's visible behaviour and timing must stay exactly as they are.

In SplashActivity the layout `ll` runs an AlphaAnimation from 0.0f to 1 over 1250 ms. Its onAnimationEnd handler builds a second AlphaAnimation from 1.0f to 0.0f, also 1250 ms, with a 500 ms start offset. That second animation carries its own listener with a countdown `counter` starting at 1250. The comment above the code already calls these steps a fade in and a fade out, but the variables are `aafAnimation` and `aafBackAnimation`. The "aaf" prefix is unclear, and "Back" only hints at reversal. I want the names to match the comment, so I'll use `fadeInAnimation` and `fadeOutAnimation`.

This is a pure rename of two local variables. I leave the durations, alpha values, offset, listeners and the wait-thread countdown untouched. Both variables are local to onCreate, the second inside an anonymous listener, so nothing outside this method can refer to them. Every use has to change together: the setDuration, setStartOffset and setAnimationListener calls, and the two `ll.startAnimation` calls. Otherwise the file won't compile. I considered renaming `ll` as well, but I'm keeping this change to the animations. No behaviour changes, so the only test is that the code compiles and the splash still fades in, holds, and fades out as before.